Calls on the Compose composer in CompatUtils use short single-letter method names (t, V, P) that say nothing about what they do. This makes slot and group handling hard to read and easy to get wrong. The helpers should call the composer by its descriptive method names, with the same behaviour as today, so that maintainers can follow remembered-value and replace-group logic.

In CompatUtils, the lifecycle-flow helper and the collectWithLifecycle continuation helper each build an object, hand it to composer.t, and return that same object. The colour helper reads ColorResources_androidKt.a between composer.V(groupKey) and composer.P(). These are the remembered-value store and the start and end of a replace group. I'm renaming them to updateRememberedValue, startReplaceGroup and endReplaceGroup. This matches the renames going through the sibling files, where s becomes shouldExecute, L becomes skipToGroupEnd, U becomes changed and C becomes rememberedValue.

This is only a rename, so ordering matters. The start/end pair must stay on the same composer and keep enclosing the colour read, and the stored object must still be the one returned. The comments still mention composer.t, composer.V and composer.P, so they need updating too. Other callers probably need the same treatment, and I still need to check them. A test should confirm that the flow and continuation returned are the ones stored, and that the group start and end stay balanced around the colour read with the given groupKey.